Picking a city on the main screen calls `setSelectCity` on the application object, which quietly rewrites the saved user account's area code and name. The application object should only remember the selected city. Persisting it as the account's area should stay the caller's explicit job.

Today `setSelectCity` loads the `UserAccount` through `MSPreferenceManager`, sets the area code from `city.getId()` and the area name from `city.getName()`, then saves the account again. So a method that sounds like a plain setter does a full load-modify-save of stored preferences. It also dereferences the city immediately, so a null city throws inside it. I want it to hold the city in a private `selectCity` field, and I will update the doc comment to say the caller saves it as the account's area.

The risk is that every current caller relies on the hidden save. Each call site of `setSelectCity` still needs a look, and where the area code must reach later requests, the caller has to update and save the account itself. If code elsewhere expects to read the chosen city back from the application, a getter for the field probably needs to exist or be added. A test should check that calling `setSelectCity` leaves the stored account untouched, that the city is kept in memory, and that the main-screen selection path still persists the area code and name.